On a phone-sized screen, the navigation drawer header's signed-out invitation, "Masuk untuk menulis review", overlaps the logo instead of sitting beside it. The drawer header should lay the invitation to the side of the logo so both stay readable, and a test should keep it that way.

The existing drawer test in MainActivityTest checks that the drawer lists homeFragment, nav_scan and nav_settings. It opens the drawer without animation and confirms the header shows "Masuk untuk menulis review". That proves the text exists but says nothing about where it sits, so a header layout that draws the text over img_logo still passes. Only this test file is changing, so the fix has to come from checking placement at a realistic size rather than from the header layout itself.

I want the test to lay out the decor view at the display's height using Screen.layOut. Then I read each view's window x position through getLocationInWindow. The assertion is that review_count_txt starts at or past the logo's left edge plus its width. This catches overlap at phone size without tying the test to exact pixel values. I still need to check that Screen.layOut gives a sensible width for the header, and that img_logo has a non-zero width after layout. If it doesn't, the check would pass without proving anything.